The validation error enums for birthday, name and username carry hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated, so users could see the wrong message or none. Each error should point at its intended string resource so the messages stay correct across builds.

Right now `BirthdayValidator.BirthdayResult` maps each case to a literal Int. `Blank`, `InvalidDateError` and `InvalidDigitsError` share one number, `AgeError` has another, and `NoError` is 0. Those literals are only valid for one particular generated resource table. Any build that adds or reorders strings shifts them, and nothing in the compiler notices. The name and username validators have the same problem. I'll resolve the names behind the current numbers and reference `R.string.validation_birthday_invalid` and `R.string.validation_age_too_young` through an import of `tv.subs.android.R`. The three invalid-input cases keep sharing one message, and `NoError` stays 0 because it means there is no message.

I could move the mapping into callers with a `when` block. That would spread it around, though, and the `res` property already gives a single place for it. The compiler already checks that the string entries exist in the resources. A test should assert that each enum case resolves to the expected `R.string` constant and that `NoError` stays 0.